The Fraddy boss monster code is hard to read and easy to break. Sounds are played by bare numbers like 27, 28, 29 and 1, so nobody can tell which clip plays without cross-checking the sound loading order. Local names are also misleading. A single-letter `X` holds a hitbox offset in one method and a screen coordinate in another. The tick argument is called `second` but is used as milliseconds. I want the boss class, and its sibling monsters, to say what each value means, with gameplay, positions and sounds exactly as they are now.

In `replaceMonster`, the boss keeps a local `float X` next to `barrierX` and `barrierY`. `X` is the horizontal shift applied to the head and body collision rectangles after the switch. It is also folded into `pX` through compound assignments like `pX += (X -= 40)`. In `process(int second)`, a different `X` and `Y` hold the sprite's current screen position. Reusing the same capitalised name for two unrelated things in one class is the main readability trap. A capital `X` also reads like a constant or a type. The parameter `second` is multiplied by `getSpeedMovement()` (0.05), and the constructor comment says 20 of them move one unit. That only makes sense if it is a millisecond delta, so the name contradicts its own documentation.

The sound calls have the same problem. `Sound.playSound(29)` plays on the fire-shot path, 28 on both death paths, 27 on the head and body shot paths, and 1 when the boss reaches the sniper. The number carries no meaning at the call site. The same literals appear in `FraddyMonster` and other monsters, so a renumbering in the sound table would silently break several classes. I'll make sure `Sound` exposes named ids and use them: `SOUND_MONSTER_FEET_FIRE`, `SOUND_MONSTER_FEET_DEATH`, `SOUND_MONSTER_FEET_ATTACK` and `SOUND_MAN_DEATH`. Each must equal the literal it replaces, so I have to confirm the values against wherever the clips are loaded.

For names, `displacementX` is what `FraddyMonster` is moving to, replacing its `pDisplacementX`. Using the same word in both Fraddy classes lets a reader compare the two offset tables side by side. In `process` the locals become lowercase `x` and `y`. Before that, I need to check whether this class or `MonsterBase` has fields with those names that the locals would shadow. `BossBatMonster` has such fields, so this one probably deserves a look. In `startDeadSniper`, `pXBody` and `pYBody` are read from the sniper's head sprite, not its body, so neutral `xPos` and `yPos` avoid a second misleading name. I'll update the comments that mention `X` or `second` in the same pass, so the prose matches the code.

I considered a larger cleanup of the offset arithmetic itself, for example replacing the assign-inside-expression idioms with plain statements. I'm holding back. The compound forms encode the exact order of updates to `pX`, `pY` and the displacement. Rewriting them together with renames would make it hard to verify that nothing moved. This pass is strictly names and constants, and every arithmetic expression keeps its operators and operands.

`process` overrides a method in `MonsterBase`. Java does not require matching parameter names, but the base declaration and the other monsters probably use `second` too and should be renamed for consistency. That still needs a check across the hierarchy. The sibling classes `FraddyMonster`, `SkeletionMonster` and `BossBatMonster` get the same treatment with their own sound ids and clearer offset names. Any remaining numeric `playSound` calls elsewhere in the project should be found with a search.

For tests, the key invariant is that behaviour is unchanged. A small test should pin each new sound constant to its former numeric value, so a later reorder is caught. If there is a harness for monster movement, one `process` call with a known delta should move the sprite by exactly `msecs * 0.05`. A `replaceMonster` transition from Walk to Attack should leave the collision rectangles at the same offsets as before. Beyond that, the code only needs to compile cleanly and play identically in a manual run.